Pressing back on the cards screen fails partway through the back-press handler instead of completing, so tracking and the exit or fragment logic after it never run. The handler should finish normally. It should also use the same "a previous action is still active" and "simultaneous tap" state as the other cards-screen handlers, so that overlapping taps are blocked the same way on every path.

Right now the back-press callback calls `Integer.parseInt("")`, which always throws `NumberFormatException`. Later it calls `Integer.parseInt(number)` with `number` set to `""`, which throws for the same reason. Execution therefore never gets past the point where the activity is marked busy and the tracker is fetched. The `parsed != 0` branch that sets `callback` to null and `state` to 15 is dead code. I will drop both parses and make the busy marking, the `callback`/`number`/`state` setup and the `getTracker` call run unconditionally. After that, `state` is 12, so `application` comes from `callback.activity` and is non-null when `getTracker` is called.

The handler also uses `setBusy` and `consumeBack`. The navigation listener and push-setting listener are moving to one shared pair of activity methods, `setSimultaneousTapFlag` and `isActivePreviousAction`, and this handler should match them. If it kept its own flag, one path could let a second tap through while another path blocks it. I still need to confirm those methods exist on the activity or its base class with the expected meaning.

A test should check two things. Pressing back runs through to the tracker without throwing. The tap flag is cleared at entry, and it is set to true only when `isActivePreviousAction` returns false.